After the app is killed in the background and restored, or after a configuration change, the message page's two tabs (private messages and notifications) can show stale or blank content. The page should reuse the tab fragments the system already restored rather than creating fresh ones, so each tab behaves correctly after recreation.

Right now onActivityCreated always builds a new MsgListFragment and a new NotificationFragment and puts them in the list that feeds the tabs. When Android recreates this fragment, the child FragmentManager has already restored the old children. The adapter probably finds those restored instances by tag and shows them, while my fields point at the unattached new objects. Any call I make through msgListFragment or notificationFragment, such as a refresh through the IRefresh path, then goes to a fragment that is not on screen.

Instead, I look through getChildFragmentManager().getFragments() first and pick up existing instances by type. That list can be null, and can hold null entries (instanceof covers those). I create a new fragment only for a type I did not find. I reset both fields to null first so a leftover reference is never reused. The order of the fragments list stays the same. A test should rotate or restore the page and check that the fields point to the attached fragments, and that refresh reaches the visible tab.